The page list screen does not behave right on the app's current screen and dialog API. When a dialog in mode 2 closes or is cancelled, the screen marks the controller's active view dirty rather than bringing back the contact list's menu, so the menu stays hidden. The confirmations for adding, deleting and clearing pages use the old prompt call. Command 3 from those prompts does not close the dialog. After text entry, the URL callback and the way the display is restored do not fit the text-result listener contract. Pages should add, confirm and dismiss cleanly, and the menu should reappear.

At present, the two dialog-closing callbacks in mode 2 fetch App.getInstance().getController().getActiveView() and call setDirty(true) on it. What the user expects after dismissing is the contact list's menu, not a repaint of whatever view is active. I will instead take App.getContactListView() and its getMenuHelper(), check each for null, and call setVisible(true). Both callbacks get the same change, so cancel and dismiss leave the screen in the same state.

The confirmations are posted through app.showConfirm with ids 3 and 7, for message strings 483, 482 and 481. The item list screen is moving to app.showDialog with the same argument shape, so I switch to that and keep the ids and string ids as they are. The command switch currently closes the dialog only on command 2. Confirmation 3 is posted with this screen as its listener, so command 3 needs to fall through to app.closeDialog() as well. Otherwise that dialog stays open. The URL callback is named addPage, but the screen implements TextResultListener, which probably expects onResult(String). I rename it so the text input actually reaches this screen. The guard stays: null and empty input still add nothing. The static App.closeTextInput() is replaced by the instance call app.restoreDisplay(). Callers of addPage or closeTextInput elsewhere still need checking.

A test should cover three things. In mode 2, closing or cancelling the dialog should make the menu helper visible, and nothing should throw when the contact list view or its helper is null. Commands 2 and 3 should both close the dialog. onResult with a non-empty URL should add the page and reset, and it should restore the display whether the input was empty or not.